The case report screen builds its three preview labels from the chapter's generic activity list and a type lookup keyed by resource id. The chapter data now keeps hidden-object activities in their own typed list and identifies each preview by a preview id. The screen has to read that typed list and resolve preview paths, so the report shows the right images again.

Today the screen takes `chapterApi.chapter.data.activities` as an `ArrayList<HogActivity>` and passes the `resourceId` of its first three entries to `chapterApi.findType` to get what `firstLabel`, `secondLabel` and `thirdLabel` display. The chapter data model has been split into per-kind lists. Other screens are moving the same way: the cutscene code reads `cutscenes`, the decision HUD reads `decisions`, the fingerprints component reads `fingerprints`. So the hidden-object list is now `hogs`, and the label image comes from a preview id resolved through `getPreviewPath`. A type lookup by resource id is not the right source for the preview image. I change only the list and the lookup. The label positions, alpha and scale stay exactly as they are.

There is one edge case. The comment already says that fewer than three activities makes `get()` throw `IndexOutOfBoundsException`. That still applies to `hogs`, and I keep the comment accurate. A test should load a chapter with at least three hog activities and check that each label receives `getPreviewPath` of the matching `previewId`, in order.